In the promo code screen, the Retrofit call for the promo code list is declared as null and then assigned on the next line. That adds noise and a pointless null state. The declaration should be tidied so it reads the same as the other activities getting the same cleanup.

In getPromocodeList, once the internet check passes and the progress dialog is shown, a Call<PromoCodeResponse> variable is declared and set to null. The very next statement assigns it from getApiInterfaceWithAthorization().getPromocodeList(). The null is never read, so it does nothing except suggest the variable might be null when enqueue runs. I'll declare and initialise it in one statement. The same cleanup is going into ServiceManagerActivity for its ServiceList and setSelectService calls, and other files probably get it too.

Behaviour doesn't change. The same API method is called at the same point, and enqueue gets the same callback. I considered making the variable final, since the anonymous Callback sits right next to it, but the callback uses its own call parameter and not the outer variable, so that isn't needed. No test change is needed beyond checking that the promo list still loads and shows.